The YouTube search screen's background work is not wired to the view model's coroutine scope, and its results are raw YouTube API search objects, not the app's own video-list rows. Search and load-more should publish plain video items (id, title, channel, thumbnail) that the list can show directly, and run tied to the view model's lifetime.

Today SearchWork runs SearchYouTubeTask.search() on Dispatchers.IO and casts the result to a list of nullable SearchResult. When appending, it copies the current LiveData value into a new list, adds the new page and sets the combined list back. The class is a plain object, so the view model cannot hand it straight to a coroutine launcher. I make SearchWork a suspend (CoroutineScope) -> Unit whose invoke just calls run(). Then YouTubeSearchViewModel can launch it in viewModelScope, and the job is cancelled when the view model goes away. I prefer this to a separate wrapper lambda.

The element type becomes YTVideoItem, non-null, for both the fresh and the combined list. The cast is unchecked, so the task has to really return YTVideoItem. It probably goes through the new toSearchResults helper, which still needs a look. The append path keeps its !! on the current results, so the view model has to keep seeding an empty list on a new search. Its getResults() must be typed List<YTVideoItem>. A test should check that load-more appends after the existing items and that a fresh search replaces them.